In the "my recruitments" list, a failed load leaves the screen stuck. When loading throws an exception, the error is only printed: the wait indicator stays up, the user gets no message, and after a failed next-page load the page counter already points past data that never arrived. Also, local data returns every record for the company on every page instead of one page's worth. Failures should clear the spinner, show a short "加载失败" notice and keep paging consistent, and each page should hold only its own slice.

Right now both background loading paths in MyRecuritPresenter (the initial load and the load for a given page) catch Exception, call printStackTrace, and do nothing else. So view.hideWait is never reached and nothing tells the user. The later path also works with finalPage, which suggests the presenter's page field is moved forward before the request succeeds. A failure therefore leaves page ahead of what is on screen, and the next scroll skips a page. The local fallback calls dao.getRecuritOfMyself with the company ID and returns the whole result, ignoring page. The existing comment says an empty list becomes null.

I plan one failure handler that both catch blocks call. It takes the page that failed, posts to the UI thread through the weak Activity reference, and returns early if that reference is cleared. It hides the wait indicator and shows a short Toast. It rolls page back by one, but only if the failed page is above 1 and page still equals it, so a later successful load is not undone. The initial load passes 0, so no rollback. For the local data I slice to PAGE_SIZE, clamping both bounds to the list size so a page past the end gives an empty list. That empty list then becomes null as before. I copy the sublist into a new ArrayList so it does not hold a view of the DAO list. Tests should check the spinner hides after an exception, that page rolls back only when it still matches, and the slice bounds on the last, partial and out-of-range pages.